The application class still points at the old splash screen, the old ad-SDK initializer and the net-speed window's old visibility flag. The rest of the app now uses renamed versions of all three, so this class no longer lines up with them. After the update, these should behave as before. Coming back from the background should open the current splash screen when one is due. The floating speed window should still show or hide with foreground state, depending on the saved window type. The mediation ad SDK should still start at launch. Several screens also need a few app-wide flags and a click counter kept on the application, and these do not exist yet.

Here is what happens today when the app returns to the foreground. It resets the start time, and if `shouldShowSplash()` is true it starts `WelcomeActivity` and finishes the current activity. It then reads `KEY_SHOW_NET_FLOW_WINDOW_TYPE` from Hawk with a default of 3, and for type 1 or 2 it sets `NetSpeedWindow.showWindow` to true. Going to the background clears that flag for types 0, 2 and 3. `initTTAd()` calls `TTAdInitializer.init(this)` and logs how long it took.

Elsewhere the window flag is now `NetSpeedWindow.windowVisible`. The new floating-ball settings screen writes it, and the polling service test resets it in teardown. The splash screen and the ad initializer now go by `HomeSplashActivity` and `MediationSdkInitializer`. So the work here is mostly retargeting. I want to leave the lifecycle logic exactly as it is: same type checks, same Hawk key, same default of 3, same finish-after-splash. I could keep a `showWindow` alias, but that would leave two flags that could drift apart, so I'll just write `windowVisible`. I'll keep the name `initTTAd()` even though it no longer calls a TT-named class, because callers probably still use that name and renaming it isn't needed.

I'm also adding four public statics for other screens to share: `floatTxGood`, `clickCount`, `useLtvChannel` and `atmMoneyFlag`. They start at false and 0, like the existing `skipNextSplash`. Who reads and writes them, and when they should be reset, still needs a look in the screens that use them. These fields don't persist across process death, which probably matches how `skipNextSplash` is used.

One edge case is that the two Hawk defaults differ. This class treats an unset type as 3, which means hidden in the foreground and cleared in the background. The settings screen uses a default of 0 when deciding whether its switch starts checked. Either way an unset value means the window is off, so I'll leave both as they are. A test should check three things: a foreground return with type 1 or 2 sets `windowVisible`, a background transition with type 0, 2 or 3 clears it, and a pending splash launches `HomeSplashActivity`.